Loading a page through WebViewLoader does not work. When the task runs, doInBackground casts its arguments to a String array and fails, because execute on this raw AsyncTask hands over a plain Object array. If that cast got through, loadDataWithBaseURL would still be called from the background thread, and a WebView only accepts calls on the UI thread. Pages handed to the loader should show up in the WebView.

Today doInBackground passes params cast to String[] into loadData, and loadData calls view.get().loadDataWithBaseURL on the worker thread. WebViewLoader extends the raw AsyncTask, so execute gives doInBackground an Object[]. That cast throws, and no cast can turn it into a String[]. I copy the array with Arrays.copyOf using String[].class, which keeps each element and gives the array the right runtime type. Even with the types fixed, the WebView call has to leave the worker thread. I post it through a Handler on the main Looper instead of moving the work into onPostExecute. That keeps loadData's signature and return value as they are and puts the thread hop in one place.

I take the WebView out of the weak reference before posting, so the runnable holds that same view. A view that is already collected is still not handled, and that probably deserves a look later. The null history URL goes through unchanged. A test should run the background work on a real thread and check that no load has reached the view until the main looper is idled, and that afterwards the data has arrived.